A comment in the home-content response parser's error handling runs past the project's line-width limit. It should be re-wrapped to stay within that width, so the file reads cleanly and passes style checks. Wording and behaviour must not change.

In getResponseType, when responseStatus is "ERROR", the code switches on optInt("errorId", ERROR_UNKNOWN). A comment above the switch explains its behaviour. Only errorId 3 to 6 set a localized summary. Any other id, or a missing one, leaves the summary as it is and still yields TYPE_SERVER_ERROR. The second line of that comment runs long, probably past the wrap width the project enforces. The comment is accurate, so I only need to re-wrap it. I move "TYPE_SERVER_ERROR." onto its own comment line and leave the words exactly as they are.

I am not touching the switch, the error summaries or the return values, so behaviour stays the same. There is nothing new to test beyond the existing build and lint passing. The HomeFragment comment about the retry label becoming the refresh text has the same problem and gets the same re-wrap.